The shared helpers in CommonUtils call into the libraries through short, opaque names such as a9.b0, m_2.a, j0_2.f, c2_2.b() and f0.c_2. Nobody can tell what these do without chasing each one down, and the signatures expose types like p0.b_2, t0_2 and f1.e that mean nothing to callers. I want every helper here to use the public AndroidX, kotlinx.coroutines, platform and ICU APIs by their real names, with readable signatures. Behaviour must not change: debug-mode detection, parent-activity lookup, DataStore creation, NavType validation and date-range formatting all stay as they are.

Today CommonUtils works, but each call goes through an unclear alias. isDebugMode reads "persist.meizu.usagestats.debug" through com.bumptech.glide.c_2.h. It returns true when the value is "all" or equals the package name. getParentActivityIntent asks m_2.a first and falls back to parsing the manifest. createDataStore builds a scope from b0.a(i0_2.b.plus(q1_2())) and returns a p0.b_2. The date helpers get calendars and formatters from j0_2.f, j0_2.g(null) and j0_2.b, and return f0.c_2 pairs. getDrawable goes through c2_2.b().c. Reading the surrounding code and the doc comments, I can match each one to a well-known API. j0_2.f and j0_2.g are probably UTC calendars, since the parameters are named startUtcMillis and endUtcMillis. j0_2.b is probably a skeleton-based formatter. f0.c_2 is androidx.core's Pair. m_2.a is NavUtils.getParentActivityIntent. c2_2.b().c, from androidx.appcompat.widget, is the drawable lookup that AppCompatResources.getDrawable wraps.

The fix is to call those APIs directly rather than keep thin wrappers around the opaque names. Wrappers would only move the confusion somewhere else. For the coroutine scope, I build CoroutineScope(Dispatchers.IO + SupervisorJob()), which matches the IO-plus-supervisor shape the old expression seems to have. For the DataStore, I switch to preferencesDataStore(name, scope = scope). The old call passed an extra p0.a_2.a argument, which is probably the default migrations producer. Relying on the library default keeps the same behaviour, but I want to confirm that no migrations were actually registered.

The date code needs the most care. I use Calendar.getInstance with the UTC TimeZone for "today" and for the start and end calendars. The formatters come from ICU DateFormat.getInstanceForSkeleton, with their time zone set explicitly to UTC. If I skip that, a formatter in the device zone could show the neighbouring day for dates near midnight UTC. The year comparison stays as it is: get(1) is YEAR. The branch rules from the doc comment are unchanged. Different years show the year on both ends, a shared current year shows it on neither, and a shared other year shows it only on the end.

Smaller points. validateNavType keeps its reference comparison with !==, so only the types change, to NavType<*>. That fits, because NavType instances are singletons. setSavedStateRegistryOwner now takes SavedStateRegistryOwner?, and passing null still stores null as the tag. For isDebugMode I call android.os.SystemProperties.get. That is not part of the public SDK, so I still need to check that the build can compile against it.

The new signatures also affect callers. createDataStore now returns ReadOnlyProperty<Context, DataStore<Preferences>>, so every call site that treated the result as p0.b_2 needs a look. Those callers probably use it as a delegate. The same kind of replacement is happening in the other utility classes, for example the earphone coroutine scope and the emoji config. I should keep the scope construction consistent across all of them.

Tests should pin down formatDateRange. Both nulls give (null, null). A null start gives (null, formatted end), and a null end gives (formatted start, null). For the three year branches, the dates should be built relative to the current UTC year so the test does not depend on when it runs. A timestamp just before midnight UTC should format to the UTC date whatever the default zone is. formatDate should leave out the year only for the current year. isDebugMode should return true for "all" and for the package name, and false otherwise. getParentActivityIntent should prefer a non-null NavUtils result, and it should return null rather than throw when the manifest names a parent that cannot be found.